In IDP_main, the database cursors opened to check whether a city already exists (`id`, `id1`) and the outer cursor `c` are never closed. Over repeated use this leaks cursors and can produce warnings or failures. Each cursor should be released once it has been read.

Right now IDP_main runs queries that return cursors. In several places the code moves through a cursor only to set `check_city_count` to "exists" and then leaves it open. The per-city cursors `id` and `id1` are opened over and over, and `c` is left open after its loop ends. Because none of them is closed, the database resources stay held until garbage collection.

My fix is to close each cursor right after its last read. That means closing `id` and `id1` once `check_city_count` is set and before the branch that depends on it, and closing `c` after the loop that uses it. I'm choosing explicit close calls over a broader try/finally refactor so the change stays small. That has a limit, though. If an exception is thrown between the query and the close, the cursor still leaks. I also need to check other files that query the same way. A test should run the check several times and confirm that no cursor-leak warnings appear.